The viewport dimensions supplier and the dimension value it returns are set apart from the player code that consumes them. The supplier base class sits in a view package even though the player's track selection depends on it, and the value type has a viewport-specific name although it is really a plain video size (width, height and a default-mode flag). I want the supplier in the player package and the value type unified with the player's video size type, so playback modality, watch-screen suppliers and track selection all share one type. Sizing behaviour must not change.

Right now the modality supplier's get reads PlaybackModality.getDimensions, takes its width and height, and wraps them in a new dimensions object whose flag is true only when the modality is neither fullscreen nor minimized, with fullscreen taking precedence. If either side is -1, it tries to measure the media surface view and rebuilds the value from those measurements, or returns UNSET when no surface is ready. None of that logic is wrong. The trouble is naming and placement. The supplier base is imported from the view package, and the returned type is a separate viewport class, while track selection hands the same value straight to the video format request builder.

I will point the supplier import at the player package and swap the viewport type for VideoSize everywhere: the return type of get, the local variables, both constructor calls and the UNSET fallback. Keeping the old class and converting between the two would make every call site copy values back and forth for no reason, and Java has no alias that could bridge the name. So the cleanest route is a straight rename with the constructor signature and constant unchanged. I still need to check that VideoSize really has a three-argument constructor (width, height, flag) and an UNSET constant with matching meaning.

The risky spots are the casts. getDimensions casts supplier results and the toSupplier wrapper's dimensions field, and track selection casts get. Any supplier that still produces the old type would fail at runtime rather than at compile time, so the fixed-dimension suppliers in the watch fragment and every other subclass need to move over together. A test should check that the values stay the same. It should cover default, minimized and fullscreen (including fullscreen plus minimized) and confirm the width, height and flag each time. It should also check that a -1 dimension with no ready surface still yields UNSET.